When a language's navigator string table has no text for an index, the lookup should still return the English text for that index. Today this depends on each language table falling back by itself, which is easy to get wrong. A missing translation should show English text, not fail with a null.

The static accessors `get(int)`, `get(int, Object[])` and `getMnemonicCode` each call `init()` and then index straight into `bundle.getContents(index)`. They trust the language subclass to return something. Right now that works only because tables such as the Portuguese and Polish ones end their switch with a default that returns `super.getContents`. Those defaults are being dropped, so those tables will return whatever their slot holds, which is null for an uncovered index. Each accessor would then throw on `[0]` or `[1]`. I'd rather have one place that handles the fallback than rely on every translation getting it right.

So I'm adding a private helper. It calls `init()`, asks the bundle, and if the result is null, asks a fresh base `NavStringPool` for the English row. All three accessors go through it. Building a base instance on each miss loses its cache, but misses should be rare. If the English row is also null, the accessors still fail. Callers that use `getContents` directly probably need a look. A test should take an index the Portuguese table lacks and check that `get`, the formatted `get` and `getMnemonicCode` all return the English values.